The codebase has several copies of the same logging and string-building helpers. They live in different packages and go by different names: `logging.LogUtil`, `log.LogUtil`, `app.logging.LogUtil`, `builder`, `builderOf`, `startMessage`, `logValue`, `logInt`, `logThrowable` and others. Each caller depends on whichever copy it happened to import. We want one shared helper with consistent names, so call sites read the same everywhere and maintenance lives in one place.

In this download callback, the error path for code 10042003 calls `LogUtil.logValue` with a message and the error code. The progress handler builds its `Logger2.e` message with `LogUtil.builder(...)`, and `LogUtil` is imported from `logging`. Other files do the same work through differently named copies: `logNumber`, `logInt`, `logWithIndex`, `startMessage` and `builderOf`. These are duplicates that differ only by name, so keeping them all spreads identical behaviour over many classes.

My plan is to point this file at the consolidated `logutil.LogUtil`. `logValue` becomes `logMessage` and `builder` becomes `newBuilder`; I keep the arguments and the surrounding logic unchanged. I prefer one class with overloads to a set of forwarding aliases, because aliases would keep the old names alive. Every other caller of the old classes needs the same swap, and the old classes can go once nothing imports them. A test should check that `newBuilder` returns a builder seeded with its prefix. It should also check that `logMessage` accepts a string with an int.